The object returned by the network client's `getBaseService()` and `getNewBaseService()` is moving to a `create(Class)` entry point for building API interfaces, in line with Retrofit's own naming. The model/logic classes still call `createService(...)` everywhere. The main screen's logic class alone does this for community, chat room, common, user, home and message APIs. Every call site should use the new name so the app compiles against the updated networking layer. Request parameters, caching flags and threading must behave exactly as before, and no screen's network behaviour should change.

Every network call in `MainLogic` follows one chain. It takes `NetworkClient.getDefaultInstance()`, sometimes sets `setAllowCache(false)` or `setAllowCache(true)`, then calls `getBaseService()`, or `getNewBaseService()` for the community endpoints. It then asks that service object for an API interface with `createService(SomeApi.class)`, invokes a method with a params map, and composes a `SchedulerTransformer`. The interfaces involved here are `CommunityApi`, `ChatRoomApi`, `CommonApi`, `UserService`, `HomeApi`, `UserApi` and `MessageApi`. The same pattern appears in the country select, FAQ list, order hall, perfect user detail, medals wall and black list logic classes.

The need comes from the networking layer. The service factory's method for building an interface is being exposed as `create`. Every caller still spelling it `createService` breaks or drifts from the intended API. I still need to check whether `createService` is removed outright or kept as a deprecated alias. Either way, the goal is for callers to use `create` consistently, so nothing depends on the old name.

I am doing a straight rename at each call site rather than adding a static helper or wrapping the chain in a new utility. The code already shows a clear, repeated chain, and introducing an abstraction now would mix a refactor into a rename. Changing only the method name keeps each chain identical in every other respect. The `setAllowCache` calls, the choice between `getBaseService` and `getNewBaseService`, the params builders, and the later `flatMap`, `observeOn` and `subscribeOn` steps all stay put. That keeps review trivial, because each edited line differs only by the method name. Keeping a shim named `createService` in the base service forever is the other tempting route, but it would leave two spellings alive and invite new code to use the old one.

There are a few spots to be careful with. In `getBigGiftList` the call sits inside a `flatMap` lambda after a space check, running on the main thread scheduler, so only the name inside the lambda changes and the surrounding scheduling does not. The guild notice call is inside a conditional branch and must be caught too. Both the system message list calls use `setAllowCache(true)`, and that must survive unchanged. Generic inference through `new SchedulerTransformer<>()` should still work, provided `create` keeps the same generic signature of taking a `Class<T>` and returning `T`. That signature is worth a quick look.

Beyond this file, every other class calling `createService` on a base service needs the same edit. The country select, FAQ list, order hall, perfect user detail, medals wall and black list logic classes are among them, and there are probably more. A project-wide search for `createService(` after the edit should return nothing, except the definition itself if it is kept, and a full build confirms nothing is missed.

For tests, the key thing to pin down is that behaviour is unchanged. A unit test can stub the base service so that `create` returns a mock API. It can then assert that, for example, `getIMCloudToken` invokes `getTIMSig` with the params from `NewsParamsMapUtils.getTIMSig()`, and that `checkUnReadNotification` passes through `CommonParamsMapUtils.checkUnRead(op)`. A compile-level check that no caller references the old method name guards against regressions.